On the invoice reimbursement screen, the set of orders picked for an invoice comes out wrong. Tapping a row's checkbox can only check it, never uncheck it. Each tap re-adds rows that were already picked, so checking A then B yields A, A, B. Select-all ticks every row visibly but leaves the picked set unchanged. A pull-to-refresh can briefly leave the list drawn with stale rows. Also, returning from title selection with no result can crash when the title type is logged. The picked set should always match exactly the rows shown as checked.

The item-child click listener on cb_check always calls setCheck(true) on the tapped row, so a row can never be cleared by tapping. After that, getSelAddressId walks every row in invoiceAdapter.getData() and appends each checked one to truckNeedsListBean without emptying it first, which produces duplicates that grow with every tap. checkAllGoods sets the flag on every row and calls notifyDataSetChanged, but it never calls getSelAddressId, so truckNeedsListBean stays stale after select-all or deselect-all.

My fix is to make the checked flags the only source of truth and rebuild the list from them. getSelAddressId clears truckNeedsListBean before scanning. The tap handler toggles the flag by negating isCheck(). checkAllGoods calls getSelAddressId after the redraw. I could instead add or remove single entries on each tap, but select-all would then need its own bookkeeping and could drift out of step. A full rescan is cheap for a paged list and keeps every path consistent. The comments above the select-all listener and getSelAddressId describe the old behaviour, so they need rewriting to match.

There are two smaller fixes. In onActivityResult, LogUtils.e(titleBean.getTitle_type()) runs before the null check, so a missing "invoice" extra throws. I move that call inside the existing null guard. In the refresh handler, getData().clear() empties the list in place but the adapter is not told. I add notifyDataSetChanged so the view matches until the page-1 response arrives.

There are some edge cases to check. After a refresh clears the rows, truckNeedsListBean still holds the old selection until the next tap or select-all. I should look at whether the consumer of truckNeedsListBean runs before that and needs it cleared on refresh too. It also needs a look whether cbCheckAll should update when a single row is unchecked; I am not changing that here. A test should pin down four cases. Checking A then B gives exactly A, B. Tapping A again leaves only B. Select-all gives every loaded row, and deselect-all gives an empty list. A null title result does not crash.